The view models keep their mutable state in holders typed as i0_2, built with V_2.b and updated through single-letter methods: h for compare-and-set, and k or i for plain writes. Nobody reading BudgetViewModel, PrepareViewModel, MonthlyViewModel, SettingsViewModel or the action dispatcher can tell what these holders are or what those calls promise. The state holders should use the standard kotlinx.coroutines MutableStateFlow type, with its usual construction, getValue, setValue and compareAndSet. Behaviour stays exactly as it is now, and the code becomes readable and maintainable.

Today BudgetViewModel keeps its filters in uiState, typed i0_2 and built with V_2.b(new JournalFilters()). state points at that same object. updateQuery, the month-shift method and selectPillar each run a read-and-retry loop. The loop reads getValue, builds a JournalFilters.copy with a mask, and calls flow.h(old, new) until it returns true. That loop only makes sense if h is a compare-and-set. The comment in PrepareViewModel says so outright, and the loop shape matches MutableStateFlow.compareAndSet. So the fix is a rename onto the public kotlinx type: i0_2 becomes MutableStateFlow, V_2.b becomes StateFlowKt.MutableStateFlow, and h becomes compareAndSet.

I'm keeping the loops rather than collapsing them into a single update call. That keeps the retry semantics visible, and it leaves the copy masks (7, 14, 13) exactly as they are. Swapping in an extension function from Java would mean more churn for no gain. The V_2 import stays in BudgetViewModel, probably because other flow plumbing in the file still uses it. The same goes for P, which still wraps state for readers such as budgetState. Only the i0_2 import goes away.

The shared type means every caller has to move together. PrepareViewModel needs its bundleFlow, mutableState and savedFlow changed, and its updateState loop switched to compareAndSet. The comment there should name compareAndSet instead of h. SettingsViewModel's busy and MonthlyViewModel's settingsState change the same way. In ActionDispatchCoroutine, the channel.k(null, bool) write on the flag and the settingsState.i(...) writes become setValue. The compare-and-set loops there on the ExpenseEditViewModel uiState become compareAndSet. I'm assuming k(null, v) and i(v) are plain writes, since they are called with the new value and their result is ignored. I still need to look over any remaining uses of i0_2 in files I'm not editing directly.

Tests should pin down behaviour that must not shift. updateQuery should change only the query. A month shift should do nothing when no month is selected. selectPillar should clear the pillar when the same pillar is chosen again. A concurrent write between read and compareAndSet should cause a retry and not a lost update. PrepareViewModel's updateState should apply its transform on the latest value.